When a card design is saved, the combined preview image cuts off the right edge of the back face. With equal 300-pixel panels, the last 10 pixels of the back never appear. The saved image should show both faces completely, side by side with a gap between them.

The final image is created twice the front panel's width plus 20 pixels wide. The front is drawn at x 0, but objBackImage is drawn at objPaintPanelBack.getWidth() + 30. With two 300-pixel panels the canvas is 620 wide and the back starts at 330. Its last 10 pixels land past the edge and are clipped. The offset simply overshoots the 20-pixel slack the canvas allows for. The simplest fix is to draw the back at back width plus 20, so it ends exactly on the right edge. Widening the canvas to plus 30 would also work, but it changes the saved image size for no gain.

One edge case: the canvas width comes from the front width, while the offset uses the back panel's width. If the two panels ever differ in size, clipping or a gap could still happen. This probably needs a look. A test should save with equal panels and check that the rightmost column of the result matches the back image's last column. The related DAO message now shows the saved name.